The notice list in the message screen misbehaves. If the fragment is detached when the list request succeeds, it can crash. When a list or card request fails, the user sees nothing. The expiry check before opening a notice's author dialog looks at the wrong user. The list should fail visibly and recover cleanly on the next load, and the expiry check should be about the author.

In the success callback of the list load, I cast getActivity() to MessageActivity and call alpeAnim("notify") unconditionally. When the response arrives after the fragment has been detached, getActivity() returns null and that call throws. Guarding it with a null check is enough: the rest of the callback only parses data. The list failure callback is empty, so an error leaves the user with no feedback. It also leaves lastid at whatever the paging cursor had reached. I reset lastid to 0 so the next refresh starts from the beginning, and I show the message through the existing showToast. The card-loading failure callback gets the same toast.

The author lookup is a real logic bug. After authorRoleInfo is parsed, the code calls isOutTime(myRoleInfo). The comment there says the check is repeated once the author arrives, so passing myRoleInfo makes that second check a no-op. It should be isOutTime(authorRoleInfo). Tests should cover three things: a success callback delivered after detach does not crash, a failure resets lastid and shows the message, and an expired author shows the out-of-time notice instead of loading the card.